The discover recommend page does not tell the user when the feed has run out: the load-more footer never settles into an "all loaded" state. The page also needs to sit on a list base tied to its own controller type. The "can start chat" value sent when opening a feed follows whether the user has video, not whether a chat can actually be started. Other code also needs a public way to start location-based matching from this page.

Today the page extends the generic list base from app.resources.list, imported as BaseFragment2. The feed observer passes feedState.hasMore as the third argument of the controller's setData and never touches the refresh layout. I am moving the page onto ControllerListFragment, keeping the BaseFragment2 alias so the class header stays the same. That base gives controllerOrThrow(), find-based refreshLayout lookup and applyRefreshConfig. I would rather signal end of list on the SmartRefreshLayout itself than through the controller, so I pass null as the third setData argument. When hasMore is false I call finishLoadMoreWithNoMoreData inside applyRefreshConfig. That helper does nothing when there is no view or no refresh layout, so a late emission is harmless. The empty-state check still treats a null list and an empty list alike. One thing still needs a look: whether a later refresh that brings hasMore back to true resets the no-more-data state on the footer.

In the feed-detail arguments, "can_start_chat" now comes from userInfo.canStartChat() instead of hasVideo(), because those are different conditions. I also add a public matchByLocation that just delegates to onMatchByLocation, so callers get the same early return when the fragment is not attached. Tests should pin down four things. A feed state with hasMore false puts the footer into no-more-data. A state with hasMore true leaves the footer alone. The "can_start_chat" value follows canStartChat(). matchByLocation behaves exactly like onMatchByLocation.